The screen-reading helpers in the Robolectric tests are scattered. One helper reads a view's text and another reports what video the embedded YouTube player fragment plays. TeamTest defines both, FirebaseModeTest reaches into TeamTest to borrow them, and HomePlayerTest keeps its own private copy of the player one. These helpers should live in one shared place that every test uses, so test classes stop depending on each other and the duplicate goes away.

Right now TeamTest has two package-private static helpers. `text(activity, id)` casts `findViewById(id)` to a TextView and returns its text. `playing(activity)` looks up the `R.id.youtubeplayerfragment` fragment and reads its view as a TextView. FirebaseModeTest calls both through `TeamTest.`, which couples one test class to another. HomePlayerTest has a private `playing()` with the same body, reading its `activity` field. TestSupport already holds shared helpers such as `row`, `waitFor` and `serveSheets`, so it is the natural home. Leaving the helpers in TeamTest, or making HomePlayerTest call `TeamTest.playing`, would keep the cross-test dependency I want to remove.

I'll move both helpers into TestSupport unchanged, taking an `Activity`. That means TestSupport needs an `android.app.Activity` import. I'll give each a short doc comment. Then I'll point TeamTest, FirebaseModeTest and HomePlayerTest at `TestSupport.text` and `TestSupport.playing`. TeamTest and HomePlayerTest then drop their now-unused `TextView` import, and TeamTest also drops `Activity`. The behaviour must stay identical, including the cast to TextView and the wait on `!playing(activity).isEmpty()`. No new test is needed. The existing assertions, such as "vidJonasB01", "Norway", "vidMinaS001" and "vidWalkDog1", are what pin down that nothing changed. While tidying, I'm also folding SheetErrorsTest's two anonymous listeners into one recorder class. The last thing to check is that no other test still refers to `TeamTest.text` or `TeamTest.playing`.